The adapters and activities are cluttered with leftovers: redundant casts on findViewById results, and click handlers that copy the listener and position into throwaway locals before calling them. Tidy these up so the code reads plainly, with no change in behaviour.

In CategoryDetailAdapter's click handler, the code copies listener into clickListener and position into itemPosition. It then calls onItemClick with itemPosition - 1, the item at that index, and lastSelected wrapped in extra parentheses. The locals add nothing. The handler already reads listener and position directly in the null check and the split, so calling listener.onItemClick(position - 1, …) directly is equivalent. I keep the position != 0 guard and the minus-one offset exactly as they are. In the view holder, the casts to TextView on tvEnglish and tvNum are redundant, because findViewById is probably generic and infers the field type. tvHeading and ll_item_view_top already rely on that.

The same pattern appears in the other adapters and in ReviewActivity, so I clean them in the same pass for consistency. This is purely a readability change. No test should see a difference, beyond confirming that the project still compiles and that clicks still report the same index and item.